The enum wrappers, including VerticalAlignment, StatusBarStyle and several view enums, still import and refer to the types package's Any and Enum types by their flat dollar-sign names, Type$Any and Type$Enum. These references should use the nested form, Type.Any and Type.Enum, reached through a single import of Type. Then every enum that talks to scripts spells the type hierarchy the same way, and all of them compile against it.

Right now VerticalAlignment imports Type$Any and Type$Enum separately, implements Type$Enum<VerticalAlignment>, and its creator's cast and castValue overrides take a Type$Any and, for cast, return a raw Type$Enum. I want these names to go through Type, so that Enum and Any are written as members of it. Importing Type on its own, and writing Type.Enum and Type.Any, is cleaner and matches how nested types are normally referenced. I'm leaving out a static import of Type.Enum because a bare Enum would clash with java.lang.Enum and make the enum declaration hard to read.

This is purely a reference change. Signatures keep the same shape, the bodies still delegate to TypeCasts2.cast and TypeCasts2.castValue, and the enum constants, script strings and gravity values stay as they are. The same edit has to reach StatusBarStyle, IndicatorSize, MaskMode, DisplayMode and DimensionMode. It also has to reach PaymentConfiguration, which uses only Any. Any other file still importing the dollar names probably needs a look too. No behaviour changes, so the main check is that everything compiles. An existing cast round trip, for example "center" resolving to CENTRE, should still pass.